The carousel view holder does not compile against the current carousel model. It imports `Carousel` from a package that no longer holds it, and its bind signature uses an item type that no longer exists. It also calls ViewPager listener methods by unreadable short names. It should compile again, using the real ViewPager API.

Right now `CarouselViewHolder` imports `app.media.Carousel` and takes `List<Carousel.Media>` in `bind`. The model now lives in `model.Carousel`, and its element type is `Carousel.Item`, so both references are stale. The auto-scroll setup also registers its page listener through `viewPager.b(...)` and overrides `c(position)`. Those names say nothing about what the calls do. The intent, restarting the delay and forwarding the position on a page change, clearly matches `addOnPageChangeListener` and `onPageSelected`, so I'm using the proper ViewPager API names. That way the override actually hooks into `SimpleOnPageChangeListener`.

`CarouselAdapter` gets the same treatment so the types line up. `setItems` must accept `List<Carousel.Item>`, which `bind` passes straight through. `Carousel.Item` fields are becoming non-null strings with empty defaults, which the image loading probably relies on. A test should check that a page change resets auto-scroll and calls `onPageChanged` with the selected position.